Several local variables across the app have misleading names. Some local cursors carry the "m" prefix that marks member fields. Others read "isAchivied" for a drawable resource id, "formattedCurrentMax" for the current mark, and "timeless" for a last-training timestamp. Rename them so the code says what it holds and readers are not misled.

In BacAnnalsFragment the filter query provider's runQuery declares a local named mCursor. It fills it from the content resolver only when the fragment is not detached and has an activity, and otherwise returns null. The "m" prefix in this codebase marks fields such as mCategoryId, mAdapter and mAnnalList. A local with that prefix reads like it touches fragment state. That is confusing inside an anonymous class that can also see fields. Renaming it to cursor fixes this and changes no behaviour. The detached/null-activity guard and the null return stay exactly as they are.

The same pattern appears in the likely-subject fragment's runQuery, so I give it the same rename. While I'm at it, I also rename the other misnamed locals: the trophy share's isAchivied becomes trophyImageResId, formattedCurrentMax becomes formattedCurrentMark, and timeless becomes lastTraining. These are purely local renames, so there is nothing new to test. Compilation and the existing behaviour, such as the null return after detach, should be unchanged.